Many of the scenario comments above the test methods in LoginJobsTest start with the tag "Job:". The sibling test classes for the user centre, the floating ball and screen hosting use the same tag. The word adds nothing. Each comment already describes one user-visible scenario, and the prefix is only noise that makes the descriptions read less like sentences. I want the "Job:" prefix gone from these comments so each one opens directly with what it describes. The wording of the descriptions stays the same, and no test behaviour changes.

In LoginJobsTest, each scenario test has a short comment that says what it covers, and these comments begin with "Job:". Examples are auto login with a saved token, SMS-code login after consent, the saved-mobiles dropdown, password and user-id login, share login, sign-up from the host, the minor refusal (4010), cancelling the second verification, the privacy page at init, and setting the password from the user centre. The other test classes that change with this one (UserCenterJobsTest, BallJobsTest, ScreenHostingJobsTest) have the same prefix. The cleanup should therefore cover the whole family and not just this file.

The prefix repeats what the class name and the @Test annotation already say. Every comment is the description of one job, so the label only pushes the real first word back. I will drop "Job: " and leave the rest of each sentence as it is.

Once "Job: " is gone, the sentence needs a capital letter where it now starts with a lowercase word. So "the login screen…" becomes "The login screen…", "share login…" becomes "Share login…", and "from the host start…" becomes "From the host start…". Comments that begin with a method name keep its casing, for example "openHostBrowser", "launchWithType", "H5Launcher.launchUrl" and "LaunchLifecycleView.launch" in the sibling files. Capitalising them would misname the method. "SchemeRouter" is already capitalised. I also need to keep the continuation lines of multi-line comments exactly as they are, because only the first line carries the tag.

I could also reword the descriptions or turn them into Javadoc, but that would mix a mechanical cleanup with content edits and make the change harder to check. A plain, uniform removal is easier to verify and keeps the descriptions in the form readers already know.

The change is only to comments, so there is no behaviour to pin down and no new test is needed. The existing tests should compile and pass as before. Afterwards I should search all the test sources, including the files that change that I haven't opened yet, for any remaining "// Job:" so the convention ends up consistent everywhere.